In EggTracker, the method that builds the "at ... in ..., context" location message keeps its result in a throwaway local with a meaningless name and only returns it on the next line. That local is why the class_5250 import exists at all. This is a readability cleanup: tidy this spot so the method reads plainly, with the message unchanged.

Right now the method builds a clickable coordinate component. It shows int-truncated coordinates and, on click, runs an execute-in-dimension tp with two-decimal coordinates. It then chains "at ", that component, " in ", the dimension id and ", " plus getContext() into a class_5250 local named textuh, and returns it. The name says nothing, and the variable adds no value. So I return the chained expression directly. Renaming it would keep a pointless temporary around. With the local gone, class_5250 no longer appears in this file, so its import goes too. I should still confirm nothing else in the file uses that type before dropping it.

The method is still declared to return class_2561. The chained value stays the same expression, so the message, styling, click command and tooltip don't change. The same naming cleanup runs through other files at the same time: bleh, flag, attaKarma and max_offline become descriptive names. Behaviour stays identical, so no new test is needed. If a test exists, it should check that the message text and the tp command format are unchanged.